The AI result screen's view model no longer builds against the current models. The usage-check response, the stream request body and the block-import payload have different shapes now. The check that lets save-only commands skip the usage limit also relies on hard-coded id strings. The screen needs to compile again and keep the same behaviour: save-only commands skip the usage check, and results upload and import as before.

Right now the view model skips the space AI usage check when the command id is one of two literal strings, "audio_save_only_id" and "photo_save_only_id". If those ids ever change in the AICommand companion, the skip silently stops matching. I'll compare against AICommand.audioSaveOnly.id and AICommand.photoSaveOnly.id so there is only one source of truth. I'm keeping the list-contains form rather than adding a flag on AICommand because it's the smallest change. The result from getSpaceAIUsage now exposes isError as a function, not a property, so the call needs parentheses. The errorCode branch for 2003 and 2004 stays as it is.

The request and import models have renamed constructor parameters. AIStreamReqBody probably takes command and oss where it used to take commandId and ossResponse, and MobileAIBlockImport takes oss instead of fileResponse. I only need to pass the same values under the new names. The "custom" versus rawValue choice stays unchanged. I still need to look at whether the serialized field names changed along with the parameters, because that would change the wire format. A test should check that both save-only commands bypass getSpaceAIUsage, that other commands still hit the limit path, and that the request body carries "custom" for custom commands.